When someone grants only approximate location, the setup screen keeps receiving location updates after it is paused, and the tracker started when the screen opened keeps listening after the locate button starts a new one. This wastes battery and leaves stale listeners running. Updates should stop when the screen is paused and start again on resume, whether fine or only coarse location is granted.

On API 23 and above, the stop path in `GpsTracker` calls `locationManager.removeUpdates(GpsTracker.this)` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who allows only approximate location has coarse without fine. Registering for updates probably still succeeds with coarse alone, but stopping is skipped, so the listener is never removed. That explains both symptoms: pausing the setup screen leaves updates running, and after the locate button creates a new tracker, the one made at startup stays registered. I am changing the && to ||, so holding either permission is enough to unregister. I am keeping the permission check rather than dropping it or catching a SecurityException. The check already sits there and guards the call, and with ||, removal runs in every case where registration could have worked. I leave the pre-23 branch alone.

The tests belong in the existing setup-screen test class. I need a case that denies fine location, enables the GPS provider in the shadow `LocationManager`, and sets up the activity through an `ActivityController`. It should check that listeners are present, that pausing empties the listener list, and that resuming repopulates it. In the existing city-lookup test, I also want to assert that after the button press exactly one distinct listener remains. I count through a `HashSet`, because the shadow may list the same tracker once per provider it registered with.